The report and push classes import `Intrinsics` from `kotlinjvm`, a package the Kotlin standard library does not have. They also call a `checkParameter` method with the name first. They need to compile against the real Kotlin runtime and keep the same null-check behaviour, with the right parameter names in error messages.

Right now `AccountSummaryFunction.invoke` casts its argument to `AccountSlabData` and calls `Intrinsics.checkParameter("account", defaultAccount)`. That import points at `kotlinjvm.Intrinsics`. Another import already uses the `kotlin.jvm.internal` package (`Lambda`), and the Kotlin runtime's `Intrinsics` also lives there. Its null check for parameters is `checkNotNullParameter(Object, String)`, which takes the value first and the name second. So I am fixing two things: the package in the import, and the method name with its argument order. Keeping a small local `kotlinjvm` shim would also compile, but it would duplicate the runtime and keep the odd name-first order. It is better to use the real API directly.

The same pattern appears in `FlagParameter`, `ActionParameter`, `LinkModeParameter`, `MetricaEventReporter`, `PushCommand`, `PushDependencies`, `ReportStringParameter`, `AccountFieldSelector`, and probably more files. Every one needs the arguments swapped with care, so that each label stays attached to its value. In `PushDependencies`, for example, the `coroutineScopes` label must stay with `activityDispatchers`. A test should check that passing null throws, and that the message names the expected parameter, such as "account".